This file imports `BannerViewHolder` from `banners` and `Schedulers` from `scheduling`, but those packages don't resolve, so the build fails. The imports should point at packages that exist, so the file compiles against the same classes other files use, with call sites left as they are.

The file pulls `BannerViewHolder` from a `banners` package and `Schedulers` from a `scheduling` package. Neither resolves. Other files are moving the same names to real homes: `BannerViewHolder` to `app.banner`, and the main-thread scheduler names to RxJava 3's `AndroidSchedulers` through aliased imports. I'll do the same here so the project stays consistent. For `BannerViewHolder` I can import the real package directly. For `Schedulers` I'll alias `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` as `Schedulers` so call sites keep working without renaming.

Aliasing it as `Schedulers` carries a risk. It now shadows RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`, so any call here that expects `io()` or `computation()` won't compile. I need to check every `Schedulers.` use in this file and confirm each one is `mainThread()`. Other imports in the file, like `banners.BannerPagerHolder` and `scheduling` neighbours, may have the same problem and still need a look. A clean compile is the main check, along with a quick run of the screen that shows banners to confirm the right holder binds.